Changing a service provider's profile picture has loose ends. The new picture is meant to be copied onto that provider's own requests and product posts. However, a post the provider writes later with its own picture gets overwritten again. The provider's comments on other people's posts keep the old picture. If the image cropper cannot even open a gallery, the screen gives no sign that anything went wrong. The rewrite should happen once per upload and should also cover the provider's own comments, not other users' comments. A cropper failure should show an error message. The test should lock all of this in.

After an upload, ChangeServiceProviderProfilePicture rewrites userDp on the provider's entries in Customer_Post_Request and Product_Post. It finds them by querying on userId, and both queries use addValueEventListener. That listener is persistent. It keeps firing for as long as the app runs, so any later post by the same user is forced back to the uploaded URL even if it carried its own picture. The part that walks Product_Post for comments checks ds.child(key).hasChild("Comments"), where key is ds's own key. That looks for a child named after the post itself, so it probably never finds comments at all. Switching the two post queries to addListenerForSingleValueEvent and fixing the comment lookup belongs with this. I will also remove the profile preview listener in onDestroy and stop the upload when the bitmap cannot be read, instead of carrying on with a null bitmap.

The current test only follows the happy path through the cropper. It builds a CropImageActivity, hands it a gallery result and forwards the crop result to the activity. I want it to cover a failed crop as well. Robolectric can make startActivity throw when nothing resolves the intent if I turn checkActivities on for the application. The cropper then cannot reach a gallery and finishes with its own result code and intent. I forward those to the profile screen and expect a toast that starts with the error string. Whether the screen builds that message from the cropper's error or from a fixed string still needs a look. The prefix check works either way. I switch checkActivities back off afterwards so the real crop that follows works.

Both the failed crop and the real crop go through the same steps: build the cropper, optionally answer its gallery request, then forward the result. So I will put them in one small private helper that takes a nullable Uri, where null means the cropper could not ask. I pass the cropper's result code and result intent straight through rather than inventing them. That keeps the test honest about what the library actually returns.

For comments, I seed two entries under Product_Post/other/Comments before the upload. One has the provider's userId and the other belongs to someoneElse, and both start with "default". After the upload, only the provider's comment should carry the new URL. This also checks that comments on another user's post are reached, which is exactly the case the broken lookup misses. It also checks that other people's comments are left alone.

To pin down the single rewrite, I write a fresh "later" post under each path after the upload, using the existing post helper with the provider's uid. I assert that it keeps "default". With a persistent listener, that write would trigger the query again and the post would be overwritten. The settings tests make the same point for phone numbers, so the two screens are checked the same way. I need RuntimeEnvironment, Map and the toast helper imported. I also keep the final assertion that the activity finishes.